The add-device screens and the history screen read properties and checks from the device model that it does not provide, so those screens cannot build against it. Among them are the Wi-Fi mode, the safe-status value, quality support, species, the old-P2P mark, the product image, the reset and advanced-model flags, the EU MQTT check, the token and product-id checks, the smart-plan and video-channel values, the audio check, and setting the security code. A few category checks by type string are also missing: camera, recorder, access control and alarm host. The model should answer all of these from data it already holds, and keep the ones no server answer supplies yet at a neutral default.

The device model already holds most of what the screens need, only under other names. Examples are wiFiType, deviceExistState, support, sid, isP2pPlatform(), deviceImages, deviceToken, productId, deviceSecret, accessType, deviceRegion and hasAudioEncode(). Initialisation is tracked by initState and lastError. The screens ask for these by names the model does not have, so the gap is in naming, not in data. I am choosing to add thin accessors that delegate to the existing fields. Renaming the fields would break the callers that already use them. Adding duplicate state would let two copies drift apart.

Some values the screens read come from no answer in the current tree: advanced-model, reset-required, next-version help, the support flag, smart-plan support and video channel. I am adding them as plain fields. The booleans default to false and the strings to null, so a screen that checks them takes the ordinary path until some parser fills them. smartPlanSupport and videoChannel get @JvmField plus explicit getters, which the Java callers probably expect. I should make sure the Kotlin property getters do not clash on the JVM with the explicit getSmartPlanSupport and getVideoChannel functions. @JvmField should stop the property getter from being generated, but that needs a check when it compiles.

Several mappings carry meaning. wifiMode is just wiFiType, where 2 means the device is already on Wi-Fi. setScCode writes to deviceSecret, the field the scan flow uses. resetState clears both initState and lastError, so a device that has been initialised stops looking uninit and drops the stale error. isEuMqtt compares accessType and deviceRegion ignoring case. If either is null the check returns false, which is the behaviour I want. hasToken and hasPfId call isNotEmpty, so they only compile if deviceToken and productId are non-null Strings. I need to confirm that.

In the companion, the type checks are built from the existing catalog predicates. Camera covers IPC, doorbell and door station. Recorder covers NVR, DVR and XVR. Alarm host is isAlarmCatalog. Access control uses the same substring marks that isVtoFamily reads, "VTO" and "doordevices", and that match is case-sensitive. Tests should check these:
- wifiMode follows wiFiType.
- setScCode sets deviceSecret.
- resetState nulls both fields.
- isEuMqtt handles mixed case and null.
- The booleans default to false.
- Each type check gives the expected result for typical catalog strings.

The screens on the other side also change, and they have to compile against these names.